The codec availability check in CodecUtils walks the platform codec list with its own loop, separate from the code that lists supported codecs. The two can drift apart on what counts as a match. Whether a codec is available should follow from the same lookup.

Today isCodecAvailable builds a MediaCodecList with ALL_CODECS. It skips infos whose isEncoder() does not equal the encoder flag and returns true on the first supported type that equals the MIME type, ignoring case. Any exception is printed and the method falls through to false. The class probably already has getSupportedCodecs(mime, encoder), which walks the same list. Keeping two walks means a later fix to one, such as the match rule, the filtering or error handling, silently misses the other.

I will have isCodecAvailable return whether getSupportedCodecs(mime, encoder) is non-empty. I still need to check that getSupportedCodecs filters by encoder the same way, matches types ignoring case, and returns an empty list rather than null or throwing when the codec list fails. Otherwise the false-on-error result changes. A test should pin down that the two methods agree for a known MIME type, for both encoder values, and for an unknown type.